The summary activity no longer compiles, because the confirm dialog's old configuration entry point has been renamed in the shared dialog class. The back-confirmation popups, on both hardware back and the toolbar home button, need to build again and keep working the same way.

In this activity there are two places that create a ConfirmDialogFragment and configure it with the go-back title, message, callback, go-back label and cancel label. The first is onBackPressed, and its callback calls super.onBackPressed() directly so that confirming does not reopen the popup. The second is the android.R.id.home branch of onOptionsItemSelected, where the callback calls super.onOptionsItemSelected(item). Both call the fragment's configure method. That method is probably being renamed to setup in the dialog class. I'll confirm that the argument order and the callback signature stay the same before I just switch the name at both call sites.

I'm not changing any behaviour. The goBackPopupTitle null check and the direct super calls stay as they are. Other screens that use the same dialog probably need the same rename, so I'll search the project for configure calls on it. To test it, I'd check that pressing back and pressing home each show the popup, and that confirming leaves the screen without showing the popup a second time.